The call session interface that the UI controller and the CDE callbacks use has method names that describe call lookups, but the methods do engine lifecycle and settings work. `getCallCount()` returns the engine state. `getCurrentState()` puts the client into wifi-only mode. `getCallMembers()` returns the subscription status, and `getSessionInfo()` returns presence. Anyone reading `UIController` has to guess what each call really does, and could easily treat an action as a harmless query. Every method on the interface should carry a name that matches its behaviour, across all implementers and callers, and nothing at runtime should change.

In `UIController`, four places go through the `CallSession` obtained from `ServiceLocator` with `ENUM_CDE_INTERFACE`, and each hides its real meaning behind its name. The handler switch, with cases 1, 23 and 24, runs on `getCallCount()`. In `CdeLifecycleManager` that method logs "getEngineState" and returns `engineState`. The activation-mode branch calls `getCurrentState()` and logs it as "setWifionlyClient", so that call performs an action. The network-up callback reads a `SubscriptionState` from `getCallMembers()`. The presence sync reads a `PresenceState` from `getSessionInfo()`. The rest of the interface has the same problem: `getActiveCall` activates the service, `getHeldCall` stops the engine, and `isInCall` reports self-name blocking.

The cause is only naming. The call-style names say nothing about what the methods return or do. The biggest risk is that a getter-looking method such as `getCurrentState` has side effects. I could add aliases with accurate names and keep the old ones as delegates. That would leave the misleading names callable and visible, though, and there is no external consumer I know of that needs them kept. A straight rename of the interface methods, the `CdeLifecycleManager` overrides and every caller is cleaner. It also lets the compiler find any call site I miss. Some javadoc also mentions the old names, such as the note that the engine state values are what `getCallCount()` reports. Those comments need the new names so they stay accurate.

No behaviour may change. The switch still matches the same integers, including the plain literals 9, 15 and 17 that the engine writes outside the named constants. The wifi-only call still runs only when `isUnusedFeatureFlag()` is set and the carrier state is `ENUM_ON_CARRIER`. On the callback side it still runs only when no override is active, the flag is off and the phone type is 0. Other users, at least `CdeCallbackObserver`, `BlockStatusRunnable` and `AllRegSuccessRunnable`, have to switch to the new names in the same change. Any lookup by string or reflection probably needs a separate check, because the compiler won't catch it.

Tests should confirm that the renamed methods behave exactly as before. `getEngineState` should return whatever `engineState` holds. The wifi-only setter should be invoked only under the conditions above, and its result should be logged. On network up, the subscription status should still decide between the activation prompt and a login retry. `onPresenceChange` should receive the presence value with `updateServer` set to false.